The in-app message trigger in `app.billing` currently lives under the name `InAppMessagesHelper`, and every screen, the calendar tab among them, calls it through that name. Callers should reach the same `showInAppMessagesWithScreenName` entry point through `ActivityNavigator` instead. Each screen must keep its screen-name key and its lifecycle timing.

Today the calendar fragment starts a `launchWhenStarted` coroutine once its widget listeners are wired and `updateCalendarViews()` has run. That coroutine calls `InAppMessagesHelper.showInAppMessagesWithScreenName(activity, "calendar_tab")`. The same call, with its own key, appears in the sleep, stories, yoga, journal, chat, more, quotes and get-involved screens, and in several `app.navigation` coroutines. The work here is a rename of the holder to `ActivityNavigator`. The arguments stay the same and the behaviour should not change.

In this file I only swap the import and the receiver of the call. The `"calendar_tab"` key and the `launchWhenStarted` scope stay exactly as they are. I would not add a leftover alias for the old name, because every caller moves in the same change. Other files still need a look, including the `app.billing` definition itself, and a project-wide search for `InAppMessagesHelper` must come back empty. A test should pin down that each screen still passes its original screen-name string.